Loader and request runnables read the current city from several different holders (SessionState, AppGlobals), and they call the backend through several ApiClient methods (post, get, call, requestJson). We want one place to hold the city id and one request entry point, so every screen sends the same CityID the same way.

SubscribeTimesRequest builds CityID from SessionState.cityId and ChooseDate from its date field. It sends them with ApiClient.post to getPsSubscribeTimes and hands the reply, null or not, to QuickSubmitOrder.onSubscribeTimes along with showDialog. Other runnables do the same job through other holders. GoodsGroupLoader and SubscribeTimesLoader2 already call ApiClient.request. So the cause is duplicated state and duplicated entry points that can drift apart, not a bug in this one class. The city moves onto AppConfig.cityId, and the kid moves to AppSession from AppConfig and UserSession, where the other runnables read it.

Here I only switch the city source to AppConfig.cityId and the call to ApiClient.request with the same endpoint and params. The null passthrough and the showDialog handling stay as they are. I still need to check that request behaves like post did for this endpoint, meaning the same HTTP method and null on failure, and that the old holders are no longer read or written anywhere. A test should pin that the CityID sent equals AppConfig.cityId as a decimal string, and that a null reply still reaches onSubscribeTimes with the original showDialog.